The search-answer screen has two faults. Before anything is typed, the first load probably does not list all questions. And if that first load fails, for example while offline, pulling up to load more fails too instead of showing the questions. Both cases should show the full list.

The activity starts a header refresh in onCreate while seachText is still null, so the first request goes out with a null search text. It probably does not match the same questions as an empty search would. I will initialise seachText to "" so the untyped request means "everything". The second fault is in the status-2 branch. It appends tmpQueryList to simpleQueryList and then calls notifyDataSetChanged. If no status-1 reply has ever arrived, as after an offline start, adapter is still null there.

I could create the adapter up front in onCreate. Instead I will bind it lazily in that branch, over the same simpleQueryList. The getItem comment depends on the adapter holding that list, since realPosition indexes simpleQueryList directly. I will update that comment to say every reply now keeps the binding. HomePageActivity has the same null-adapter footer path and gets the same guard. The test should check two things. First, a freshly asked question appears at row 0 with no typing. Second, an offline start followed by going online and dragging up still lists that question.